In the training screen's presenter, the method that loads workout progress for a level stores its background task in a throwaway local variable, then calls execute on it after two blank lines. It reads clumsily. Tidy it up without changing when or how the query runs or reports back.

Right now getDataProgressWorkout builds an anonymous AsyncTask, assigns it to a local t, and calls t.execute() further down after stray blank lines. Nothing else touches t, so the variable only adds noise. The work itself is fine: doInBackground runs the query off the main thread, and onPostExecute hands the list to getView().onQueryDataSuccess. I will chain execute() straight onto the anonymous class expression. That is the usual idiom and keeps the method shorter.

Behaviour has to stay exactly the same. That means the same executor (execute, not executeOnExecutor), the same @SuppressLint("StaticFieldLeak") annotation, and the same final levelId capture. A cancel handle or a field reference would be a separate change, and nothing here needs one. No other files change alongside this, so I need not check whether they depend on this presenter. If a test exists, it should only confirm that onQueryDataSuccess still fires with the query result.